The wallet recharge request handler reaches into the UI: on a server error or network failure it dismisses the global loading dialog and pops a toast. It should behave like the other data managers, only logging the error, so screens own their own feedback.

Today the recharge callback in WalletManager does more than the other managers. When the response is not a success, it logs the error code, calls LoadingDialog.DDismiss() and, if an error message exists, shows it through ToastUtil. onFailure also dismisses the dialog after logging. OrderManager and MineManager only log on these paths, SmuserManager also passes its login failure to a callback, and I am aligning their log tag on "ycc" with the "==" style that WalletManager already uses. So the recharge manager is the odd one out. A data manager that closes a shared dialog it never opened, and toasts with whatever context it holds, ties it to one screen's UI.

I will drop both UI calls and the LoadingDialog and ToastUtil imports, keeping the log lines as they are. The success path stays untouched. The risk is that whichever screen opens the loading dialog before recharging could now leave it spinning on error or failure. I still need to check how the caller learns of a failure, and whether it needs a callback for that. A test should pin down that the error and failure paths log without touching dialogs or toasts.